The Anjanath's bite currently inflicts Fireblight on every hit, whatever the monster's state, and its fire breath hitbox does the same. Fireblight should only come from an enraged Anjanath, so that the fire status signals and rewards its enraged phase instead of applying all the time.

In AnjanathSkillBiteProcedure, when a hit entity is not blocking, the else branch applies a 500-tick FIREBLIGHT MobEffectInstance on the server side, then deals 6 damage and gives a small upward push. The only guard on the effect is the client-side check on the target's level, so every bite burns. My fix is to tighten that same condition: require that the source entity is an AnjanathEntity whose synced DATA_enragedIsTrue flag is true. The damage and knockback stay unconditional. I keep the existing server-side check and gate only the effect line, rather than adding a separate branch.

The fire breath hitbox procedure has the same unconditional effect, so it gets the same gate, plus an AnjanathEntity import. The instanceof check also covers the case where these procedures run for some other entity, which then never applies fireblight. A test should check that a calm Anjanath's bite damages the target without fireblight, and that an enraged one does apply it.